After a member is moved into a subgroup, the 已在分组成员 tab on the move screen doesn't show them. Its list never reloads, so the screen looks as if the move failed. The list should refresh so that moved members appear there.

The screen's member-list fragment, ManagerTeamPeoFragment, has a refresh() with an empty body. When the move completes and the screen asks the fragment to refresh, nothing reloads. The fix is to have refresh() call onRefresh(), which the base recycler fragment probably already wires to its loading path. I prefer that to adding a separate reload method or re-creating the fragment, because onRefresh() is the same path pull-to-refresh uses, so the list is rebuilt the usual way. I still need to check that onRefresh() actually re-requests page one from the server and doesn't just append to the list.

The existing HelpGroupTest already moves 王五 and waits until their groupIngId matches the subgroup. I'll extend it to select tab index 1 on the TabLayout. It then finds that page's fragment through the ViewPager's "android:switcher:" tag and waits until a row for 王五 shows up. This pins down what the user sees, not only the stored data.